Today, sending an SMS through SmsFacade reports nothing back when the channel refuses the message or cannot be reached. The facade logs the call as a success, and the caller carries on as if the code had been sent. Callers need a refused or failed send to come back as a business error so they can tell the user. They also need any channel outage logged with its cause.

In its send method, SmsFacade builds the request and calls hinaCloudChannelClient.sendSms. It then always logs LogEnum.SUCCESS with the serialized Result, whatever that Result holds. There are two failure paths. When the channel answers with a non-success code, such as PARAM_VERIFY_FAIL, the facade still reports success. When the channel is down, the Feign fallback returns null, so the facade logs "null" as a success and returns normally. The existing test even asserts that a dead channel does not throw. So neither failure reaches the caller, and the fallback drops the throwable without logging it.

My plan is to check the Result in the facade. If the Result is null, or its code does not equal ResultCode.SUCCESS.getCode(), I log a FAILED marker with the masked mobile and throw BizException(ResultCode.SMS_SEND_FAIL). I keep the null check even though the fallback will now return Result.fail(ResultCode.SMS_SEND_FAIL) and log the throwable. That way an empty response body still counts as a failure. Throwing from the facade is better than throwing in the fallback, because the facade is the one place that covers both refusal and outage. The test should have the stub server refuse one number and assert that sending to it throws BizException with SMS_SEND_FAIL. It should then stop the server and assert the same exception for a normal send.